In the consultation screen, the method that saves the chat session uses a variable named `local` to hold the DOM element id passed to the JavaScript bridge. The name says nothing about what it holds, which makes the code harder to read and maintain. It should be renamed to say it is an element id. Behaviour must stay exactly the same.

The method takes the user token from `GlobalApp` if it is non-null and non-empty, and falls back to "scroller" otherwise. It puts that value into a single-quoted `document.getElementById('...')` call in a `javascript:` URL that hands the element's innerHTML to `window.savezixun.savezixuninfo`. A second `loadUrl` does the same for the body of the `chatwordsFrame` frame. The name `local` hides that the value is an element id, even though the comment just above already says so. I'll rename it to `elementId`. That puts the meaning in the code itself and matches similar naming cleanups elsewhere in the project.

This is a pure rename. The fallback, the token check, the string concatenation and the second bridge call stay as they are. The variable is local to this method, so nothing else should reference it, though a compile will confirm that. A test, if one is written, should check that the URL passed to `loadUrl` still holds "scroller" when the token is null or empty, and holds the token otherwise.